The retry counters in the smart TV player activity have misleading names. Two of them are fields called epgRetryCountB and epgRetryCountC, but neither has anything to do with EPG. One counts retries of the channel page fetch and the other counts retries of the first-genre fetch. Inside the link-creation loop, a local called epgRetryCount shadows the real EPG retry field. This makes it easy to reset or bump the wrong counter when touching the loaders. Each counter should be named for the loop it limits, and the retry behaviour must stay exactly as it is.

The activity has a field epgRetryCount, plus two more fields, epgRetryCountB and epgRetryCountC, all starting at 1. The B field is reset and incremented only in the loop that refetches channels for cats.get(0) while the result is empty. The C field does the same only in the loop that refetches a category page by start and count. The link loop around ApiClient.createLink declares a local int epgRetryCount, which hides the field of the same name. Anyone reading that loop could reasonably think it uses the EPG counter. None of these three counters relate to EPG. The names are just leftovers that suggest a shared meaning that isn't there.

I'll rename the B and C fields to firstGenreRetryCount and pageRetryCount, and the local to linkRetryCount, so each name says what it limits. I could turn the two fields into method locals, since each loop resets its counter before use. But I'd first need to confirm that nothing else in the class reads them, so a pure rename is the smaller, safer step. Declarations, resets, comparisons and increments all have to change together. The real epgRetryCount field stays untouched. I still need to search the rest of the class for any other use of the old names, in case one was missed.

Behaviour must not change. The link loop still breaks once the counter passes 1, and both channel loops still break once their counter passes 3, matching the existing comments: three createLink calls per pass, and five page calls in all. A test can stub ApiClient to keep returning empty results and check the call counts. It should see createLink called three times per pass, and getChannels called five times for a page and five times for the first genre. An empty result after that should be accepted.